The loader tests use three separate fake servers. RecordingSite, PagesSite and LocalSite each record requests differently and expose referers and headers in different ways. Tests should share a single local fake site with one way to read recorded requests, so the tests stay consistent and easy to maintain.

Right now this Naver board source test builds a RecordingSite and takes its parser config and JSON settings from RecordingSite's companion. It then reads the comment request's referer through a dedicated `referer` property. Other tests use PagesSite or LocalSite, and LocalSite stores each request as a pair of path and header map. That gives three helpers that overlap. Each test reads headers its own way, and some have to try `X-csrf-token` and `X-Csrf-Token` because header case is not normalized. I am folding everything into LocalSite. It records each request with method, requested host, path, query, body and headers, lowercases the header names, and can be built from a map of pages.

For this file the work is mechanical. I construct LocalSite and use `LocalSite.parserConfig()` and `LocalSite.json`. The dedicated referer property goes away, so the assertion reads `headers["referer"]`, which relies on the lowercased keys. The test still checks that the comment call goes to the apis.naver.com host with objectId=300001, and that the referer is the article URL with its query stripped. The other RecordingSite tests get the same rename.